The offer search screen calls ApiClient methods whose names have nothing to do with the endpoints they hit. fetchCampaignRewards loads popular locations, fetchCardsGallery loads hot searches, and fetchSelector loads search suggestions. These misleading names make the search fragment hard to read and maintain. Each call should be named for the data it actually fetches.

In the search fragment, requestRandomOffers calls fetchCampaignRewards("RANDOM", false), requestPopularLocations calls fetchCardsGallery(), and the suggestion step calls fetchSelector(""). Those names describe campaigns, card galleries and selectors. The endpoints they hit suggest they really fetch popular locations, hot searches and search suggestions. ApiClient is getting the same cleanup elsewhere, with fetchOfferList becoming fetchBrandListFiltered, submitFeedback becoming fetchDistrictNearYou, and so on. The call sites here have to follow the new names, fetchPopularLocation, fetchHotSearch and searchSuggestion, or they will stop compiling.

I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. The same fetchCampaignRewards("RANDOM", …) call in HomeFragment and EarnAndRedeemOfferFragment moves to fetchPopularLocation as well. Arguments stay identical, so behaviour should not change. The comment in EarnAndRedeemOfferFragment still says "campaign rewards" and probably needs updating. A test should confirm that each search action still triggers the same endpoint, with "RANDOM"/false and the empty suggestion keyword.